An enemy's "next direction" is always the same as the direction it is currently facing, so at every corner of the route it is wrong. It should point from the enemy's current cell toward the following cell on the path. Otherwise anything that previews or animates the next step, such as the window sliding an enemy between cells, moves it the wrong way at turns.

Each time an enemy moves, `renewEnemyDirection` and then `renewEnemyNextDirection` run. Both read the cell pair at `currentIndex - 1` and `currentIndex`, which means the next direction is just a copy of the current one. A comment beside the call even says they read the same cells. On a straight run this goes unnoticed. At a corner, the next direction still says "keep going" when the path actually turns. The fix is to shift the pair in `renewEnemyNextDirection` forward by one, to `currentIndex` and `currentIndex + 1`. That gives the step the enemy is about to take, and `renewEnemyDirection` stays as it is. The outdated comment goes too.

The edge case is the end of the path. Reading `currentIndex + 1` is only valid if the early return above it fires once the enemy sits on the last cell. The comment suggests it does, but I'll check the exact condition. A test should put an enemy just before a bend on a winding route and assert that the next direction differs from the current one. It should also check that the enemy on the goal cell does not throw.